When the main action screen is resumed a second time, for example after returning from another screen or app, the host's original status-bar setting is lost. On leaving, the screen should restore the status-bar state the host had before it was first shown, not the forced one.

Right now every onResume copies the host's isStatusBarDark into isLightStatusBar and then sets isStatusBarDark to true. On the first resume that captures the host's real value. On any later resume the flag is already true because this fragment forced it, so the saved value gets overwritten with true. Whatever restores from isLightStatusBar, which the comment says is onDestroy, then puts back our own forced value instead of the host's original. The no-host branch has the same flaw in a milder form: it resets the saved value to false on every resume, even after a real value was captured.

I'll add a private hasSavedStatusBar field. The first resume with a host records the value and sets it. Later resumes skip the capture but still force isStatusBarDark to true. The no-host branch writes false only while nothing has been saved yet. A first resume without a host does not set the field, so a later resume that finds a host still saves that host's real value. I considered saving in onCreate or onAttach instead, but resolveHost() may only return a host once the fragment is resumed, so keeping the save in onResume with a guard is lower risk. The existing isLightStatusBar stays public. Whatever else reads it still needs a look, probably only the restore path.

A test should resume, pause and resume again, then destroy, and check that the host's original false is restored. It should also cover a first resume with no host followed by a resume with a host, where that host's real value must be the one restored.